The passport UI code still calls the utility helpers through their "2"-suffixed names: CommonUtils2, LogUtils2, PassportPrefs2 and ToastUtils2. The rest of the utils package is meant to be reached through the plain names CommonUtils, LogUtils, PassportPrefs and ToastUtils. Because of this the mobile one-key login fragment and its sibling login screens point at the wrong classes. That drift makes the code confusing to read and blocks consolidating on one set of helpers.

These screens should use the plain-named utilities. Empty-message checks, toasts, logging and saved login preferences should keep behaving exactly as they do today.

Right now the mobile login fragment pulls its helpers from the suffixed classes. It uses CommonUtils2.isEmpty in two places. The first decides whether to show the last avatar icon or the default drawable. The second swaps an empty failure message for the generic psdk_mobile_login_failed string. It also calls ToastUtils2.showProtocolTip when the host is PhoneAccountActivity and the protocol has not been accepted, and ToastUtils2.showToast for failure and success messages. It logs "onThirdLoginFailed" through LogUtils2.log and saves the login action with PassportPrefs2.saveLoginAction. The same suffixed imports also show up in the lite password login UI, the lite third-party login contract view and the Xiaomi login handler.

What I need is for callers to reference the unsuffixed utility classes. This is a straight rename at the call sites. The import lines change, and each static call gets the new class name with the same method name and the same arguments. That assumes CommonUtils, LogUtils, PassportPrefs and ToastUtils already offer every method these callers use with identical signatures. Those methods are isEmpty, isPhoneInput, isValidAccountName, showProtocolTip, showViewTip, showToast, toast, log, saveLoginAction, saveLastLoginType, saveLastLoginWay, getLastLoginTag, setShowPassword and isShowPassword. I still need to check that against the utils package before relying on it.

I could leave the suffixed classes in place and delegate from them, or add type aliases. Either would keep two names for one thing, which is the confusion I want to remove. Renaming the call sites keeps the code direct. I'm leaving PingbackUtils, DeviceUtils, PhoneMasker and TokenVerifyHelper alone, because they have no suffixed twin. DebugLog2 in the psdk base switchlogin package and PassportResources.StringRes2 are outside this utils set. I won't touch them here.

The behavior around these calls must not move. In onThirdLoginFailed the order stays the same: ServiceRouter.handleErrorCode first, then the second-verify check, and only after both does the toast and fallback navigation run. The null-or-empty message replacement has to act the same. That depends on CommonUtils.isEmpty treating null and empty strings the way CommonUtils2.isEmpty did, which is worth confirming. The protocol tip should still fire only for the PhoneAccountActivity host when the protocol is unselected. The saved preference keys also matter. If PassportPrefs writes under different keys than PassportPrefs2, existing users would lose their stored last-login type or show-password setting. I want to check that the two use the same keys.

The other changed files need the same mechanical treatment, and so does every other remaining reference, since more files use the suffixed names. A project-wide search for CommonUtils2, LogUtils2, PassportPrefs2 and ToastUtils2 should return nothing when I'm done. After that I can decide whether the suffixed classes themselves can go away.

A test should pin a few things. An empty error message still produces the generic failure toast, and a non-empty message is shown as is. The avatar falls back to the default image when the last icon is empty. Saving and reading the last login action or type, and the show-password flag, round-trip through PassportPrefs with the same values as before. A clean compile of the module is the basic check that no stale references remain.